The helper that turns the raw 24-bit values read for opcodes 1 and 7 into ids has been moved out of ConfigLoader into a shared decoder, and the old entry point is going away. ScriptExecutor still calls the old one in both of its opcode-decoding routines, so it breaks once the old helper is gone. Every place that decodes these ids should use the single shared helper and produce exactly the same auxModelId and animationId values as before.

ScriptExecutor has two near-identical opcode decoders. In each, opcode 1 reads a 24-bit unsigned value and passes it through ConfigLoader.decodeId to get auxModelId, scaled by 1301437163. Opcode 7 does the same for animationId, scaled by 1411767503. The decoding now lives in DefinitionDecoder.decodeColor, probably with ConfigLoader.decodeId being retired alongside it. Keeping a local forwarding wrapper in ConfigLoader would leave two names for one operation, so I'd rather point all four call sites straight at the shared method. The name decodeColor is unclear given that these values are model and animation ids. I'm still keeping it, because it is the single implementation now, and a rename would touch more callers than this class.

The change should not alter behaviour. I keep every second int argument exactly as it is at each call site (-1028240432, 1605170652, -1566560051, -64291259), and I leave the multiplication constants and the read24BitUnsignedInteger calls alone. Both decoder bodies have to change together, or one path ends up on the old helper. Any other callers of ConfigLoader.decodeId elsewhere in the project still need checking and moving too. A test should feed opcode 1 and opcode 7 with a few known 24-bit inputs through both decode routines, including zero and the maximum 24-bit value. It should then assert that auxModelId and animationId match what the old helper produced.